The generated HomeBrand_ model still depends on the old holder package and the BannerClickListener interface. Both are being retired across the epoxy models. HomeBrand_ should use the relocated ViewBindingHolder and take a plain Kotlin function for brand clicks, the same as BrandModel_, so that the home feature still compiles and behaves the same.

Today HomeBrand_ imports ViewBindingHolder from app.click and BannerClickListener from listeners. Its constructor passes a BannerClickListener to HomeBrand's constructor. Other models are being moved over to holder.ViewBindingHolder. BrandModel_'s onBrandSelection is becoming a Function1, and ProductDetailsEpoxyModel_'s seeAllReviewsClickListener is becoming a Function0. So HomeBrand_ has to follow, or its types will no longer line up with its superclass and the shared holder. The fix is mostly an import swap, plus changing the constructor parameter to a raw Function1 and passing it straight to super.

The doc comment says the listener is fixed at construction and is not compared in equals, hashed or cleared by reset. Swapping the type should keep that true, but I will check that equals and hashCode still leave it out.

HomeBrand's constructor probably has to take a (AppBrand) -> Unit at the same time. Every call site that now builds a BannerClickListener needs to pass a lambda instead.

A test should build a HomeBrand_ with a lambda. It should check that a brand click hands the AppBrand to that lambda, and that two models that differ only in the listener are still equal.